The design template test only exercises the gallery's second template, so nothing checks that the last template, far down the gallery, also applies its own named colour scheme. Extend the test to also pick the last template and confirm its named colours appear in the saved theme.

Right now secondDesignTemplateHasItsOwnColours clicks the second template through TaskPaneJobsTest.clickTemplate and checks that the saved theme holds name="Ocean" and DEEBF7. Templates further down go unchecked. I want to click index 43, the last, and assert the saved theme then contains name="Crimson" and F9D2D8. Checking one template near the start and one at the very end gives wide coverage without a loop over every template.

The catch is that clickTemplate scans only x = 10 and steps y down the thumbnails until indexAt matches. That probably misses any thumbnail outside the first column and anything not yet scrolled into view. So the helper needs two fixes. It should call setSelectedIndex first to scroll the item into view. It should also search across x in steps of 20 before moving on to the next y. The click must land on the found point, so the MOUSE_MOVED and MOUSE_RELEASED events use that x and y.